The swipe-delete binding class does not fit the standard androidx data binding API. It extends and calls into helpers with short, unclear names instead of the usual ViewDataBinding hooks, and it holds its observed values through unclear lifecycle types rather than LiveData. It also cannot take its view model through the generic variable-setting path, and a full invalidate cannot be requested on it. The binding should plug into the normal ViewDataBinding lifecycle and LiveData, so the binding framework can drive it, callers can hand it a view model by binding variable id, and other developers can read it.

Right now the binding reaches its base class through short, unclear names. Its constructor maps views with r0.h_2.I(view, 4, viewIdMap), tags the root with P(view) and schedules a rebind with L(). The bind pass is F(), the pending check is G(), and the change callback is J(int, int, Object). Inside F the two observed holders are typed as d0_2. They are registered with Q(slot, holder) and read with d(). The name is pushed to the title view through com.bumptech.glide.d_2.w. J casts the incoming object to c0_2. None of this can be read as data binding code, and none of it lines up with what ViewDataBinding expects a subclass to override.

The cause is only naming and signatures. The logic itself is fine. The colour drawable is watched in slot 0 under mask 13, and the name is watched in slot 1 under mask 14. Bit 8 is the initial or view-model bit that both masks include, so the constructor's dirtyBits = 8 makes the first pass bind both values. I keep that bit arithmetic exactly as it is and change only the calls and types. The calls become mapBindings(null, view, 4, null, viewIdMap), setRootTag, requestRebind, executeBindings, hasPendingBindings and updateLiveDataRegistration. The holders become MutableLiveData read with getValue(), and observers are cast to LiveData. The text goes through TextViewBindingAdapter.setText. The card and swipe-config bindings are getting the same treatment, so this file should match their shape.

One trap is the change callback. J takes (int, int fieldId, Object obj), while the framework's onFieldChange takes (int, Object, int fieldId). I have to reorder the parameters, not just rename the method. The body refers to fieldId and obj by name, so the switch on slot and the fieldId == 0 checks keep their meaning.

The class also lacks two overrides that the framework relies on. invalidateAll should set dirtyBits back to 8 under the lock and request a rebind, matching the constructor. setVariable should return false for any id other than BR.viewModel. For BR.viewModel it casts the value to TagEditViewModel, stores it in viewModel, invalidates and returns true. Without this, generic code that binds layouts by variable id cannot hand this binding its model. I could instead add a typed setter, but that skips the standard path and leaves the base contract unfilled.

Edge cases need care. When the view model is null, both holders stay null, and updateLiveDataRegistration with null drops any earlier registration. The drawable branch then takes its else path, and a null name is passed straight to setText, as the existing comment says. I still need to confirm that SwipeActionBinding now extends ViewDataBinding with the (component, root, localFieldCount) constructor, and that it declares viewModel with a type compatible with TagEditViewModel. I also need to confirm that BR.viewModel exists in the app's BR class. The other bindings in this package are moving the same way, and any remaining references to the old helper names elsewhere need a look.

A test should build the binding on an inflated view, call setVariable with BR.viewModel, and check that it returns true and that hasPendingBindings is true. A call with any other id should return false and leave the binding untouched. After executePendingBindings, changing nameData should update the title text, and changing colorDisplay should rebind the drawable. Setting a null model should leave the title matching what TextViewBindingAdapter.setText does with null.